The order-list row tap handler implements a listener interface through an unclear short-named import, `e.f.a.b.c_2`, with a method simply named `a`. It should use the real LRecyclerView item-click listener and its named callback, so the code is readable and matches the library the adapter uses.

Right now OrderItemClickListener implements c_2 from e.f.a.b and overrides a(View, int). In that method it reads the OrderItemBean at position p from activity.orderAdapter.getItems(). Those names tell a reader nothing. MyOrderActivity already uses LRecyclerView from com.github.jdsjlzx, so the interface this class implements is probably that library's OnItemClickListener. Its callback is onItemClick(View, int). I am switching the import and the override to those names. The body stays exactly as it is: it still looks up the item by p and does nothing else with it.

The same rename has to happen wherever c_2 stands for this interface. MyCouponItemClickListener and ChatAdapter both need it, including ChatAdapter's listener field and setPlayListener. Any caller that invokes a(...) directly must move to onItemClick, or it will not compile. A test only needs to confirm the class compiles against the library interface and that tapping a row reaches onItemClick with the right position.